The junk clean screen has three problems. After the user leaves and comes back, the selected-size display stops updating, because nothing listens to list changes any more. Category nodes are not linked correctly to their children, so size totals and child-driven updates can be wrong. A cancelled permission request, which returns no results, is treated as granted. Selection updates should survive a pause and resume, children should point to their category, and an empty permission result should count as denied.

Today onPause unregisters dataObserver from the adapter and clears observerRegistered, but only setupList registers it again, so after any pause the screen no longer reacts to adapter changes. I'll override onResume to re-register when observerRegistered is false and adapter and scrollListener are non-null. I'm probably using scrollListener as the sign that setupList has already run, which keeps onResume from attaching the observer before the list exists. Since changes made while paused were missed, I'll call updateSelectedSize right after registering. The field comment needs updating to say onResume also registers. In the list-building loop, parent.setParent(parent) makes the category its own parent and leaves its children unlinked. Looping over parent.getChildren() and setting each child's parent to the category, before recalculateSize, fixes that. Grandchildren probably get linked elsewhere and still need a look.

In onRequestPermissionsResult, granted starts as true, so an empty grantResults array, as from a cancelled request, passes as granted. Starting from grantResults.length > 0 makes the empty case denied, and the existing loop still clears the flag on any denial. Tests should cover: the observer is registered again after a pause and resume and not registered twice, each child's parent is its category, and an empty results array is denied.